The content wrappers, including ContentMessage, still compile against the old message-packet API: MessagePacket, the old TextPacket and Packet locations, and the createPacket hook. That API is being replaced by the SOAP envelope model. ContentMessage should build on the new envelope base and packages so the content module keeps compiling and working alongside the other wrappers.

ContentMessage today imports MessagePacket, com.zalrelia.message.text.content.TextPacket and com.zalrelia.protocol.packet.Packet. It overrides createPacket to return a MessagePacket. The wrapper hierarchy is moving to the SOAP envelope model, where the hook is createEnvelope returning SoapEnvelopeBase, and the sibling wrappers are moving with it. If ContentMessage keeps createPacket, it no longer overrides the parent's factory method and would probably no longer compile. So I rename the method and change its return type, keep it protected final, and point the imports at com.zalrelia.soap.common.SoapEnvelopeBase, com.zalrelia.mm7.provision.TextPacket and com.zalrelia.http.packet.Packet.

The body keeps returning a TextPacket. The existing comment says the inherited getBody and setBody cast to ContentPacket, so I still need to check that the new TextPacket is a ContentPacket. The @see tag that names createPacket probably needs updating too. A test should build a ContentMessage and round-trip a body through setBody and getBody without a ClassCastException.